The union ad SDK tracks the foreground activity only through the first Application it is registered on. Any later Application, such as a fresh one per test, goes untracked. Tests currently work around this by registering by hand. Each new Application should be tracked once, and BaseApplication should start the tracking itself.

Today UnionActivityUtils.register keeps a boolean `registered`. Once it is true, every later call returns at once, even when the application context is a different Application. Robolectric builds a new Application for each test, so after the first test the lifecycle callbacks never reach the new one. That is why the test helpers add UnionActivityUtils.getInstance() to the callbacks by hand. I'll replace the flag with the Application that was last registered. The method skips only when the same Application comes again, and otherwise stores it and registers. This keeps double registration on one Application impossible while it is still the last one registered, which matters because a second registration would fire callbacks twice. I could have cleared the flag instead, but comparing against the Application needs no reset hook. The null and non-Application checks stay as they are.

Next, BaseApplication.onCreate calls register(this), so tracking begins at app start rather than depending on when the SDK initialises. The manual registrations in UnionTestEnv and AdManagerTest can then go. The tests should pin down that a freshly built launcher activity becomes the current activity in every test, not just the first. They should also check that registering twice with one Application adds a single callback.